The reminder listeners use meaningless parameter names like i, j, k, l, i1 and editor1. That makes the date/time flow and the alarm setup hard to follow and easy to get wrong. Give these parameters and locals descriptive names, with no change in behaviour.

In ReminderTimeSetListener, onTimeSet takes the picked hour and minute as i and j. It stores them on the fragment as reminderHour and reminderMinute. It then sets Calendar.MINUTE from the fragment field and Calendar.HOUR_OF_DAY from i. After that, it checks that the result is not before the start moment held in dateSetListener.date. Nothing is wrong in the logic, but a reader has to remember which letter is the hour. The same opaque naming runs through the click, date, edit, remove and alarm listeners. I'll rename them together: hourOfDay and minute here, year/month/day/hour in the others, and `which` for the dialog index. The constructors switch to this.field assignments where a parameter now shadows a field.

This is purely a rename, so the values and their order must not change. I'll check that HOUR_OF_DAY still gets the hour and MINUTE still gets the fragment's minute. The comparison against the start date stays as it is. I'll also confirm that each constructor now assigns through this and doesn't silently assign a parameter to itself. A test can pick a time and check reminderHour, reminderMinute and the calendar fields, and that the not-before check is unchanged.